The tests have no way to make the local test server drop a connection partway through a response, so nothing checks how the app handles a download that breaks off midway. Such a download should count as a failure, not as a shorter file. We want tests to be able to mark a served path so that its connection breaks partway through the body. Separately, tests that play through Android's MediaPlayer each repeat the same setup to make a served file playable with a chosen length. That setup should be shared so new MediaPlayer tests stay short.

The test base runs an HttpServer whose handler looks up the requested path in the `files` map. It records any Authorization header and counts requests, then answers either 404 with no body or 200 with the full declared length and the whole byte array. Every response is either missing or complete. Since readStream now logs and rethrows its IOException instead of returning what it had, the app's behaviour on a truncated body is worth pinning down, but the server cannot produce one. Separately, PlaybackTest builds a ShadowMediaPlayer.MediaInfo inline in more than one test, schedules MEDIA_INFO_VIDEO_RENDERING_START at 100 ms, and registers it with addMediaInfo under the DataSource for the URL. The new PiP test would be a third copy.

For the broken connection, I'll keep a concurrent set of paths next to the other static maps and clear it in setup with them. When a requested path is in the set and has data, the handler sends 200 with a response length of 0, which HttpServer treats as chunked. It then writes the first half of the bytes, flushes, and throws an IOException. The half is written first so the client has actually started reading a body before the stream dies. The client therefore sees a stream that ends without its final chunk. Declaring the full length and short-writing would probably also end in a premature EOF. The chunked form keeps the server from checking the declared length itself, though. I still need to confirm that an exception escaping the handler only closes that exchange and leaves the server serving later requests.

For MediaPlayer, a helper serves `wav(30000)` at the path and registers a MediaInfo with the requested duration and the rendering-start event at 100 ms. It returns the URL. The media info is keyed by data source, so it has to be registered before the engine prepares that URL. Doing it at serve time meets that for every caller. In playerTypeSwapsEngineAndKeepsTheUrl the registration currently happens only just before switching engines. Moving it up front should be harmless, because the Exo engine probably ignores ShadowMediaPlayer. The helper needs `activity` for the DataSource, so it is an instance method and must run after setup.

Tests should check that a cut path makes the app report a failed download rather than hand over half the file. The request counter also lets a test check whether the app retried. The MediaPlayer tests should keep their asserted durations, 3000 and 10000, through the helper. The new PiP test, with invalid-state emulation on, relies on the same helper.